The activities still reach the application singleton through `ApplicationEx.getInstance_2()` to get the boss's user ID and device info, such as the cache path and screen height. The unclear name sits beside the ordinary `getInstance()`, which leaves two ways to reach one object and makes it hard to tell which is meant. I want every caller, starting with the price-list parent edit screen, to use the single standard accessor, so that there is one consistent entry point across the app.

This price-list parent edit activity reads application state in four places. One is the cache path used to build the "image" directory for a new UUID-named file. The others are the boss's userId, which goes into the multipart upload parameters, the delete request's body parameters (with "deleteStatus" set to "1"), and the update upload. Every one of these goes through `ApplicationEx.getInstance_2()`. The suffix on that name is unclear, and having it next to `getInstance()` suggests two accessors for the same thing.

I plan to switch each call site to `ApplicationEx.getInstance()` and leave the rest of each expression alone. The `getBossInfo().getUserId()` and `getDeviceInfo().getCachePath()` chains stay as they are, and so does the parameter naming. I could keep `getInstance_2` as an alias, but that keeps the confusion alive. It is cleaner to move all the callers. The same swap is needed in MDPriceEdit, MJJPhotoAlbumActivity, PhotoAlbumActivity, MyInfoEdit and probably more activities. Before I remove or rename the old method, I still need to search the project for any remaining `getInstance_2` references.

The main thing to check is that `getInstance()` returns the same initialised instance, with `BossInfo` and `DeviceInfo` already populated. If it returns something else, or something that may not be ready yet, userId could come back null, and every request here would send an empty user. A test should pin down that, after login, `getInstance().getBossInfo().getUserId()` matches the logged-in user, and that the cache path used for image files is unchanged.